Callers across the UI controllers and event managers still put explicit casts on values that are already typed: `(String)` on `request.get(...)`, and class casts on `ControllerFactory.getController(...)` and `getAttribute(..., Class)`. The casts are noise and may raise redundant-cast warnings. They should go, with behaviour left unchanged.

In this controller, processDocumentFileEdit reads the object id with `(String) request.get("id")`. The save and cancel branches pass `(String) request.get("clientTabId")` to closeCurrentTask. The sibling files repeat the pattern: RuleUIController, the several *_EventManager classes, `ControllerFactory.getController(name, X.class)` results cast to X, and `getAttribute(name, X.class)` results cast to X. I'm assuming SOZRequest.get now returns String, or infers its return type generically, and that the factory and attribute accessors return the type of their Class argument. That needs a check in the SOZRequest, ControllerFactory and attribute-holder signatures before I drop anything. If get still returned Object, removing the cast would not compile.

The fix is simply to delete each cast at the call site, not to add helper wrappers. It is behaviour-neutral: the assignment targets and parameters stay String or the same class, and any ClassCastException would only move, not disappear. I'll grep the project for the remaining `(String) request.get(` and `(String)request.get(` forms, including spacing variants, so nothing is missed. There is no runtime test to write. A clean compile of every touched class, plus the existing save and cancel flows still closing the current task, is enough.